The agent withdraw-records screen still calls the shared pieces it depends on (the withdrawal-records view model call, the empty-state component, the earnings date formatter, and the receipt button) with older parameter names and call forms. Those shared APIs are being brought onto one consistent naming across the app, and other agent and wallet screens are moving with them. This screen has to follow so the project keeps building. What it shows and how it behaves must not change: paging, the notification refresh, the empty state, the local-time dates and the "view receipt" action.

Today this screen calls `getWithdrawalRecords` with `isLoadMore` in three places: the first load after `resetPagination`, the scroll-to-bottom load guarded by `shouldLoadMore` and `hasMore`, and the notification-driven reload that sets `currentPage` to 1. It builds `EmptyScreen` from `icon`, `txtMessage`, `txtHeader` and `closeBtnClicked`. It calls `agentEarningFormatedDate(it, TimeZone.currentSystemDefault())` as a plain function. It configures the receipt button with `titleText`, `titleTextStyle` and `onClick`. Each screen seems to have grown its own vocabulary. The earnings screen passed `resource`, `headerText` and `mainText` to `EmptyScreen`, and the transactions list used `image`, `title`, `subTitle` and `onRetryClick`. Since the shared signatures are converging, this file stops compiling until its call sites match.

So I rename each call site here. The loader flag becomes `loadMore`. The empty state takes `emptyImage`, `message`, `subHeading` and `onClick`. The date formatter is called as an extension on the timestamp, `it.agentEarningFormatedDate(TimeZone.currentSystemDefault())`. The button takes `heading`, `textStyle` and `clicked`. I keep named arguments rather than switching to positional ones, because the names carry the meaning and guard against silently swapping the two string slots.

I need to map the empty-state strings carefully. The message resource goes to `message`, the empty header goes to `subHeading`, and the no-op click goes to `onClick`. A null `requestedAt` must still give an empty date string. The receipt click must still open `payslipUrl` only when it is non-empty. The button's width of 100.dp, height of 36.dp and bold 14 style stay as they are. Other callers of these APIs in further files probably need the same treatment. A test, or at least a build plus a manual pass, should confirm:
- the first page loads, and the next page loads at the bottom only while `hasMore` holds;
- a positive notification count reloads page 1;
- the empty illustration and message appear;
- dates render in the device zone;
- the receipt URL opens.